The add panel of the answering-groups telephony section does nothing. It is an empty panel with no button, so users cannot create a new answering group from there. It should offer an add button that opens the new-record form in a blocking dialog and then refreshes the group list, as the phone-line section already does.

Right now pannelloAggiungi_GruppiDiRisposta is only a JPanel implementing interfacciaPannelloAggiungi. It holds the ContenitoreElementiGrafici and exposes its getter and setter, and nothing else: there is no component and no action. The same empty pattern repeats across the other telephony add panels (CPS, LCR, access group, Letocrono commands, special functions, incoming routing). So rather than copy the button wiring from pannelloAggiungi_linea_telefonica into each one, I'm putting it once in an abstract pannelloAggiungi_Telefonia. It keeps the container field, builds the plus cpBottone, and on click shows the form returned by an abstract getNuovoForm() in a modal JDialog. After the dialog closes it calls el_Gruppo_Aperto on the owning group so that the list reloads.

This class then shrinks to a single override that returns new AnsweringGroupForm(false). I assume the false flag means "new record", but I still need to check that against the form's constructor. The reload runs even when the user cancels, which costs a harmless extra refresh. A test should check two things: clicking the button opens a modal dialog holding an AnsweringGroupForm, and after the dialog closes the group-opened event fires with the panel's group element.